Purchase-flow logging goes through a logger class called Logger3, but it is imported from several different packages in different files, including app.logging, logging and Kd. This makes it unclear which logger a file is really using, and it is easy to pick the wrong one. All call sites, starting with the paywall purchase-result handling, should use one logger, logging.Logger. Logging must behave exactly as before: cancellations are only logged, and every other purchase failure is still recorded as an error before the caller is resumed.

In the paywall purchase-result path, PaywallContentLambda imports Logger3 from app.logging. There are two branches. On a user cancellation it logs "User cancelled purchase" through Logger3.instance.e. It then resumes the continuation with a UserCancelledPurchaseException and never calls recordError. On any other failure it wraps captureB, cast to Package, together with paywallUiState in an ErrorWhenPurchasing. It then switches on purchasesError.code. Every listed PurchasesErrorCode branch, and the else branch, calls Logger3.instance.recordError(error). Only after that does it resume with Result.failure(error). Nothing about that flow needs to change. The problem is only which logger the file is bound to.

The cause is that the same logger is reached under one class name from several packages. Here it is app.logging.Logger3. Elsewhere it is logging.Logger3, and in the settings view model it is even Kd.Logger3. I want one import, logging.Logger, across the code base. Then a reader can tell at a glance what is being called, and new code has one obvious choice. In this file that means swapping the import and renaming Logger3 to Logger at the cancellation log and at each recordError call. The member access stays Logger.instance, as it is today with Logger3.instance.

I could add a typealias named Logger3 that points at the new class and leave call sites alone. That would keep the confusing name around indefinitely. It would also do nothing about the split between packages, so I prefer a direct rename of every call site.

The when block is an obvious candidate for simplification. Every branch does the same thing, so a single recordError call would behave the same. I am deliberately not folding it into this change. Keeping this to a rename means a review only has to confirm the names line up, not that the control flow is still equivalent. I can collapse it separately later.

Other call sites reach the logger in different ways. Some use Logger.instance, some use Logger.getInstance() with a priority, throwable and message, and some use Logger.shared.error. Others use Logger.tree.log, or static-style calls such as Logger.log, Logger.e and Logger.d. So logging.Logger has to expose all of these forms. I still need to confirm that it does, including instance.e and instance.recordError for this file. There are further files with the same rename beyond the receivers, navigators, view models and the alarm and audio code. I should check that no reference to Logger3 in any package survives, or the build breaks.

A test should pin down the behaviour around the rename. A cancelled purchase must log once and never reach recordError, and it must fail with UserCancelledPurchaseException. A non-cancelled failure must reach recordError exactly once for a representative set of codes, including one that falls to else. It must then resume with the ErrorWhenPurchasing that carries the failing Package. Using a fake logger behind logging.Logger would let the test assert those calls directly.